The reschedule payment screen has two document links: the picked shift's PDF and the shift agreement. The screen's click action builds and launches the agreement download coroutine itself. The view model should own both downloads, so the screen only asks for them and the work is tied to the view model's lifetime.

Right now RescheduleAction, for its non-zero kinds, gets the view model from the fragment and starts the agreement download itself. It calls CoroutineLauncher.launch with q0_2.a(viewModel), whose name is unclear but probably yields the view model's scope. It passes in a hand-built DownloadDocumentContinuation. The UI ends up knowing about continuations and launchers, while the download logic lives in the app.payments.reschedule package. I want ReschedulePaymentViewModel to expose one method for each link. downloadDocument launches the package's downloadDocument in viewModelScope. downloadEncodedPdfIfNeeded stays suspend and delegates to downloadEncodedPdf, so its observer can still await the PDF.

The action keeps returning Unit straight away. The download's outcome still isn't visible to the caller, so the existing comment stays true. Once the action calls viewModel.downloadDocument(), its imports of q0_2, CoroutineLauncher and DownloadDocumentContinuation can go. A test should check that downloadDocument runs the download in viewModelScope and that clearing the view model cancels it.